On my own profile screen, sharing the profile works once and then stays dead until the view is recreated. This happens after a share fails, after it succeeds, and when the share path bails out early. Sharing should become available again as soon as each attempt ends, whatever the outcome. Separately, pull-to-refresh can leave an earlier profile load still running alongside the new one, and a refresh should start one clean load.

Currently `shareAllowed` starts true for each new view, and startProfileShare switches it off. The comment says only a user-load error or a cancelled share switch it back on. So in the social sharer callback, neither `onSocialTaskFail` nor `onSocialTaskSuccess` restores the flag. The failure callback only toasts and hides the full-screen loading, and the success callback only hides it. The branch that skips the share task also leaves the flag off, and the button stays locked. I'll set `shareAllowed` to true in both callbacks and add an else branch that sets it too. That way every exit from the attempt re-enables sharing. I prefer this over resetting the flag in one shared spot, because each outcome has its own cleanup already, and the else path never reaches the callbacks. I'll update the comment to match: a load error or the end of the share attempt turns sharing back on. A test should check that a second share goes through after a success, after a failure, and after the skipped branch.

In the refresh path, `refreshDisposable` is simply reassigned. A previous `getUserProfileResult` subscription that hasn't finished keeps running, and its results can land after the `offset` and `endReached` reset. Before subscribing again I'll dispose the old one if it is non-null and not yet disposed. A test could trigger two refreshes quickly and assert that only the latest result is applied.